Two entries in the lunar eclipse table carry the wrong year. The partial eclipse of 8 October and the penumbral eclipse of 29 August are dated 2051 but belong to 2052 and 2053. This breaks chronological order, and lookups by date return wrong or duplicate results for those years.

The list in LunarEclipses is built in chronological order from strings of the form day.month.year;time;type;latitude;longitude, each parsed by the LunarEclipse constructor. Two entries look like copy-paste slips. "8.10.2051" sits after the 14.4.2052 eclipse, and "29.8.2051" sits after 4.3.2053. In both cases the year went backwards. The six-month rhythm of eclipse seasons confirms the right years: 2052 for the October partial and 2053 for the August penumbral. The times, types and coordinates fit that sequence, so only the year part of each string needs fixing.

I could re-sort the list or add an ordering check, but the data itself is wrong, and a sort would just hide it by putting these eclipses in the wrong year. Correcting the strings is the right fix. A test should check that the list is strictly increasing in date, so a slip like this cannot come back. It should also check that looking up 2051 gives only its own eclipses, and that 2052 and 2053 each include these dates.